The scripted test driver can type, click, long-click, go back and wait, but it cannot play the chat screen's voice message. That flow needs a finger held down on the record button for a while, and sometimes slid onto another view before the finger lifts. It also needs the user to grant a runtime permission such as microphone access, and it needs bound services to really start and connect. Also, typing into a field leaves the cursor somewhere other than after the text. Tests should be able to script hold-to-record gestures and permission grants, so that voice and media sending can be covered end to end.

Today the driver's act commands go through a switch on the first word. "type" sets an EditText's text and nothing else. "click" and "longclick" find a view by id name or quoted text and hand it to click. Nothing sends raw touch events, so a widget that reacts to ACTION_DOWN, time held and ACTION_UP cannot be driven. The recording view in the chat activity probably is one. Nothing grants permissions either, so a flow gated on RECORD_AUDIO probably stops at the check.

For the gesture I want a "hold ID MILLIS [TO_ID]" command. It finds the view and works out its centre in the window from getLocationInWindow. It dispatches ACTION_DOWN through the activity's dispatchTouchEvent, so the real dispatch path runs. I don't call the view's onTouchEvent directly. The hold time passes in 100 ms steps. Each step idles the paused main looper by 100 ms and also sleeps the thread for 100 ms. A recorder probably measures duration with wall-clock time, so idling alone would record nothing. If a target id follows, the target may sit in a popup or another window. So I take its screen location, subtract the decor view's screen location, and send ACTION_MOVE at that point before ACTION_UP. Both events use the same down time, so they read as one gesture. The argument parsing is awkward. The line is split into w, and w[2] carries both the millis and the optional target, so I split w[2] again on whitespace. That only works if the line split limits itself to three parts, which I should check in act. A hold with no duration will fail on w[2].

For permissions, "grant PERMISSION" calls grantPermissions on the application's shadow. That mirrors the user tapping allow, and tests can script it instead of reaching into Robolectric themselves.

Two smaller fixes come with this. After setText, "type" moves the selection to the end of the text, as real typing does. Code that inserts at the cursor would otherwise put text in the wrong place. Then there are bound services. Robolectric by default does not create a service on bindService, and the audio path probably binds one. I set robolectric.bindRealServices in a static initializer of AppDriver so it is set before any test in the class runs. The alternative is a config file. I prefer the static block because every driver-based test gets the same behaviour as a device. I should still confirm that no existing test relies on the fake binding.

The header comment documents both new commands. A test should hold the record button for some seconds, then check that one audio message went out to bob. Sliding onto a cancel target should send nothing. A test should also check that typed text followed by further input lands after the typed text.